On the goods attribute screen, tapping 完成 before the category's attributes have loaded crashes the app. This happens, for example, when the market is unreachable and the screen offers 立即重试. The tap should do nothing harmful and leave the screen open.

onHeaderRightClicked decides whether the user is done by adding the sizes of attrResponse.getAttrMap().getDescAtt() and getSaleAtt() and comparing the sum with valueMap.size(). It dereferences attrResponse and its attrMap with no check. A failed load leaves attrResponse null, or leaves it without an attrMap, so the tap throws. I guard both with null checks ahead of the size comparison. If attributes are missing, the comparison fails and the code falls through to whatever the not-done branch already does, which the test comment suggests is asking for the attributes again. I don't add a separate early return, because reusing the existing not-done path keeps the behaviour consistent. I also update the Javadoc to say that nothing counts as done before the attributes load.

The test stops the server so the load fails, and confirms that "立即重试" is shown. It then clicks tv_haderbar_right and asserts that the activity is not finishing and that nothing throws.